The attachment list item binding refers to its icon drawables and the view id by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so any resource change can show the wrong icon or break the view lookup. The binding should refer to these resources by name instead.

ItemFileBindingImpl sets up sViewsWithIds with a raw integer, 2131296599, for slot 4. It also picks mboundView3's drawable with two raw integers, depending on viewModelMIsDownOrDelete. One is the delete icon shown when the attachment is downloaded, the other the download icon. aapt reassigns these integers whenever resources are added or reordered. When that happens the view lookup misses imageFujian, or AppCompatResources.getDrawable loads some unrelated drawable or throws Resources.NotFoundException. The fix is to import com.bravilin.evnovel.R and use R.id.imageFujian, R.drawable.mail_file_delete and R.drawable.ic_file_download. That keeps the ternary order the same: true gives delete, false gives download.

I'm not changing the dirty-flag logic or the shared mask. Only the identifiers change. The same cleanup goes through the other binding classes: the checked/unchecked and star icons in ItemSelect, ItemSendChoose and ItemMail, and the colours and menu icons in FragmentMineBindingImpl. I still need to confirm that each named resource exists and matches what the old number pointed to. A test should inflate an item with the downloaded flag true and false and check that the icon is the delete drawable and the download drawable respectively. It should also check that the view with id imageFujian is bound.